The base class for client API calls carries an opaque name, zzm, and so does its result-holder interface. That makes every execute/enqueue signature across the connection states and the client hard to read. The type should have a descriptive name throughout, and behaviour should not change.

Today the ConnectionState interface declares execute and enqueue with type bounds on zzm<R, A> and zzm<? extends Result, A>. zzm is the abstract base extending BasePendingResult that wraps a call against an Api.AnyClient. The name says nothing, and it leaks into ApiClient, GoogleApiClientStateManager, ConnectedState, ConnectingState and the ApiMethodCall adapter, whose javadoc already calls the wrapped type an ApiMethodImpl. I'll rename the class itself to ApiMethodImpl and its interface zzn to ApiResultHolder. That makes the code match the name its own docs already use, so I don't need to add an alias or a subclass, which would leave two names for one thing.

This is purely a rename. The generic bounds keep the same shape, and the raw cast in ConnectedState.enqueue becomes a cast to ApiMethodImpl. Every import of the old name, and every implementer of zzn, has to follow, and GoogleApiManager's related keys are being renamed alongside. No behaviour changes, so compiling the whole project is the real check. Existing execute/enqueue tests should still pass as they are.